When the self-introduction is an empty or whitespace-only string, the resume home's self-introduction section shows that blank text. It never falls back to the specialty or to the hint prompt. Blank text should count as missing, the same way the section's empty-state check already treats it. That way users see meaningful content or guidance instead of an empty block.

Today `selfIntroduction` is built with an Elvis chain: `home.basic?.selfIntroduction ?: home.basic?.specialty ?: hint`. Elvis only falls through on null, so a non-null but blank self-introduction wins and the section renders whitespace. A blank specialty does the same when the self-introduction is null. Meanwhile `isEmpty` uses `isNullOrBlank()` on both fields. That gives a mismatch: when both are blank, `isEmpty` is true while the displayed text is blank rather than the hint. The existing comment even notes that the chain and the flag disagree.

I want the text selection to follow the same rule as `isEmpty`. Adding `takeIf { it.isNotBlank() }` to each field keeps the Elvis structure and turns blank into null, so the chain skips it. I keep `isEmpty` unchanged and update the comment to say both now treat blank as absent. Tests should check four cases. A blank self-introduction with a real specialty shows the specialty. Both blank shows the hint with `isEmpty` true. A non-blank self-introduction still wins. Whitespace-only text counts as blank.